The fire wand's projectile code is full of casts that do nothing: a null player cast to PlayerEntity, sound registry lookups cast to SoundEvent, literal 1s wrapped as (int) (1) or (float) 1, pitch expressions cast to float, an outer double cast in the aiming math, and a wildcard cast on the entity type builder. This noise makes the shooting and sound logic hard to read and draws redundant-cast warnings. The other staff and wizard classes should be tidied the same way. Shots, pitch, volume and aim must behave exactly as they do now.

Right now the fire wand registers its arrow entity through a builder chain whose result is cast to EntityType<?>. The render stack comes from new ItemStack(FiregemItem.block, (int) (1)). Both shoot paths, the player one and the mob one aimed at a target, play "block.anvil.hit" through func_184148_a, and each call is padded with casts: (PlayerEntity) null, a cast of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent, (float) 1 for volume, and a float cast around the whole pitch expression. The mob path also has a (double) around the product of MathHelper.func_76133_a(d1 * d1 + d3 * d3) and (double) 0.2f.

None of these casts changes a type that the compiler would not already infer or widen. The registry lookup for sound events probably already returns SoundEvent. An int literal widens to float on its own. The sqrt result times a double is already a double. The builder's result should fit an EntityType<?> slot without help, though I want to confirm the element type of elements.entities before I drop that cast. The casts are just clutter, so the job is to strip them and keep every value the same.

The places where dropping a cast could change meaning need care. A bare null as the first argument to func_184148_a is safe only if overload resolution still picks the x, y, z overload. With eight arguments and numeric coordinates that should hold, and the ice staff already passes a plain null to the same method. The pitch expression is the subtle one. In 1 / (random.nextFloat() * 0.5f + 1) + (power / 2), the outer float cast is redundant only if power is float or an integer type. If power were double, removing the cast would stop the code compiling, so I need to check its declared type. If power is an int, power / 2 is integer division both before and after, because the old cast sat outside the sum. I am keeping the inner (double) 0.2f. That factor is the float value widened, and I don't want to shift the aim by even a rounding step.

The same sweep covers the air-fire staff, including its CloudrodItem ammo checks and pickup stack, the ice staff's render stack and sounds, and the wizard entity. In the wizard entity, LookAtGoal gets 6, LeapAtTargetGoal gets 0.5f, the heal calls lose their float casts, and its three sound getters lose theirs. There the float value 0.5f and the heal amounts stay numerically what they were. Imports that become unused after the cleanup should go, as the wizard entity's ILivingEntityData and CompoundNBT imports do.

This is a behaviour-preserving refactor, so the check is that everything compiles cleanly without redundant-cast warnings and that nothing observable moves. A test, or a careful manual check, should confirm that firing the wand as a player still plays the anvil sound at volume 1 with pitch rising with power. It should confirm that a mob-fired shot still plays the unscaled pitch and still arcs upward by 0.2 per block of horizontal distance toward the target. It should also confirm that the entity still registers and renders with the firegem item.